Several Robolectric UI tests each keep their own copy of the same click helper. It waits out the app-wide 500 ms click debounce, clicks, then drains the main looper. Some tests inline the same steps. Others inline a "measure the RecyclerView at phone size and fetch a bound row" routine. The copies can drift, and one place sleeps without idling the looper afterwards. I want one shared way for tests to tap a debounced view and to get a laid-out list row, so every screen test clicks the same way.

In this homework topic list test there is a local `tap` function defined inside the test. It sleeps 510 ms, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same three lines sit in a private `tap` in `HomeWorkSubmitActivityTest`, and again inside `CourseScreens.tapRow`, where a comment explains the debounce (app.extensions.setDebouncedClick). `WrongBookTest` sleeps 510 ms and clicks without idling afterwards. It also repeats the measure-and-layout of a RecyclerView at 1080 by 1920 that `ScreenActivityTest` has in its own `row` helper. None of this is a product bug. The duplication is the risk: if the debounce window changes, each copy has to be found and updated.

I'm putting `tap(view)` on the `CourseScreens` object, since tests already reach for it for `next`, `all` and `tapRow`. I'm also adding `row(list, position)` there, wrapped in `StandInServer.await` so it retries until the view holder is bound. `tapRow` then just calls `tap` on the `ll_root` child or the row itself. I'm keeping the sleep rather than reaching into the debounce clock. The 510 ms stays one named place with the comment that justifies it.

In this file I drop the local `tap` along with the `Looper` and `View` imports it needed, and call `CourseScreens.tap` for the option picks, submit, previous/next and hand-in taps. The assertions stay as they are: indices 2/4, 3/4, 4/4, no started activity before hand-in, then `HomeWorkSubmitActivity`. Passing that same flow after the helper moves is the test that matters. In `WrongBookTest`, using `tap` now idles the looper after the tag click. The following `await` on the request should still hold, but that is worth re-running to confirm.